Screens that read `ColorScheme.primary` currently get the accent colour, the same as `accent`. So surfaces that should be filled with the background colour, such as a sheet's fill or the second colour of a refresh spinner, come out accent-coloured. They should use the theme's background colour instead.

Right now `primary` returns `primaryColor`, which is also what `accent` and `accentColor` return. The screens treat `primary` as the background of a surface: a sheet's fill, and the second colour of a swipe-refresh spinner whose first colour is the accent. So both spinner colours end up as the accent, and sheets are tinted with it. The fix is to make `primary` return `backgroundColor`, the same as `background`. I'm keeping `primary` as an alias rather than renaming callers to `background`, so every screen that reads it picks up the fix without changes.

I'll also update the doc comment to say what `primary` means, so nobody "fixes" it back to the accent. `accent` and `accentColor` keep returning `primaryColor`. A test should check that `primary` equals `background` and is distinct from `accent` when the theme's two colours differ. It's probably also worth checking any other screen that reads `primary` and may have expected the accent.